The permission-request helper for activities is written against a permission API that the project's permission library (XXPermissions) does not have, so it cannot be built or used. It also declares a public top-level TAG that can clash with other extension files that have their own TAG. The helper should work with XXPermissions again while keeping its current behaviour.

Today `Activity.requestPermissions` checks `PermissionUtils.isGranted(this, permissions)`. If that fails, it chains `builder`, `permissions`, `rationale` with an anonymous `PermissionRationaleHandler`, and `callback`. None of these match XXPermissions, whose chain is `with`, `permission`, `interceptor` and `request`. I keep the names the file already uses by importing `XXPermissions` as `PermissionUtils` and `OnPermissionCallback` as `PermissionResultCallback`. That way the `isGranted` check and the `onGranted(permissions, all)` override stay as they are. The empty rationale object becomes an empty `IPermissionInterceptor` object. I expect that interface's default methods to cover it, but I still need to confirm that.

The public `TAG` constant becomes private. The activity extension file in `app.core` does the same, because two public top-level `TAG`s in one package would collide. Other files using XXPermissions probably need the same migration. A test should pin down three things: onOke runs at once when every permission is already granted, a partial grant (`all` false) counts as failure, and a denial reaches onFailure.